Event codes are passed around the app as bare integers, such as 110 when a resource is picked for a new post. Nobody can tell what 110 means or which listener handles it. Posts should refer to events by readable, shared names so senders and receivers stay in step.

Right now PostSelectResListFragment handles an item click by tinting the row, drawing it to a bitmap and calling postEvent(110, Pair(rid, bitmap)). Then it finishes the activity. The literal 110 is the only link to whatever screen listens for a resource being added to a new post. PostSearchResFragment posts the same 110 with the entity's id instead of rid. Other screens do the same with 44, 72, 77, 18 and similar numbers. A typo or a clash between two numbers would fail silently.

I'll give the codes named constants on the Event class. Here that means Event.EVENT_CREATE_POST_ADD_RESOURCE, imported from com.lorvivik.mwzs.entity.event. Each constant has to keep its old numeric value so current subscribers still match. I'd rather keep one central set of constants on Event than add separate per-file constants, so senders and receivers share a single source. The receivers that compare against these numbers probably need switching too, which I still need to check. A test should confirm the constants keep their old values, for example that the new-post resource event still equals 110.